The reload action in the warn GUI re-enables the plugin before rereading the config from disk, so edits to the config are not picked up by startup. The "Please enter a reason" prompt also shows a broken character instead of the grey colour code. Both should behave correctly.

In the InventoryClickListener reload branch, I currently call disablePlugin, then enablePlugin, then Main.main.reloadConfig. Startup therefore runs against the config as it was held in memory, and the reread from disk comes only after enable has finished. Whatever the plugin's enable logic reads probably reflects the stale file. Rereading between disable and enable fixes this, so I'm moving reloadConfig before enablePlugin. The /warn reload paths in WarnCommand, player and console, get the same reordering so all reload entry points agree. The broadcast stays last and still goes to every online player.

The reason prompt holds a replacement character, \uFFFD, where the section sign belongs, so the grey colour never applies. I'm replacing it with §7 to match the other messages. The console help header in WarnManagerCommand has the same fault. A test should check that a config value edited on disk is live right after a GUI reload, and that the prompt text begins with the prefix followed by §7.